On the content cache settings page, pressing "Clear cache" and confirming empties the cache, but the status line still shows the old "… of … used" figures. A user who has just cleared the cache cannot tell whether it worked. After a clear, the status should show the cache's current use and limit straight away. The page's other behaviour should be covered by tests as well: picking a cache size from the list is saved and shown as the summary, and the back key returns from the page to the settings list and then closes the screen.

Today ContentCacheClearListener calls ImageManager.clearDiskCache() and then owner.refreshPreference("pref_content_cache_status"). The status summary then still holds the figures from before the clear. I haven't traced why refreshPreference fails here. It probably doesn't recompute this summary, or it rebuilds it from a value taken before the clear. Either way, the listener relies on a general refresh path to produce a specific string it could build itself.

My plan is to have the listener build the summary directly. After clearing, I read ImageManager.diskCacheSizes. It is nullable, so if there are no sizes I return and leave the summary as it is rather than show a broken string. Otherwise I format R.string.settings_content_cache_header_format with Formatter2, passing sizes.first and sizes.second, and assign the result to the summary of the "pref_content_cache_status" preference on the owner fragment. I could instead change refreshPreference so it recomputes this key. Other preferences use it, though, and I'd rather not change its behaviour for them to fix one listener. The direct assignment keeps the fix local and makes the result easy to check. It does mean the format string is used in two places. I still need to check that the status shown when the page first opens uses the same format, so the two don't drift apart.

For the test, the cache has to hold something first. Otherwise the before and after figures could match and the test would prove nothing. So before opening settings, I fetch a small file from the test FlapServer through ImageManager.imageDownloadClient, which keeps the download as the client does for every image a reader sees. Then I open the content cache section, confirm the status matches the "X of Y used" pattern, and clear. The clear confirmation is a MaterialDialog, so I take the latest dialog and click its POSITIVE action button. After idling the main looper, I assert two things. The new summary differs from the old one. It also equals exactly the header format filled with the current ImageManager.diskCacheSizes. The exact equality ties the text to the real sizes, so a summary that merely changed cannot pass.

While I'm in this test, I'll also pin down the cache size list. Clicking "cache_size" opens an alert dialog. Choosing the item at index 2 should store "256MB" under the "cache_size" pref and show "256MB" as the summary. I only assert what I expect to hold; if it fails, that's a separate finding.

The existing back-key assertions stay at the end: back on the section page returns to the list, and back on the list finishes the activity. The class doc comment should mention the locations and sizes the page lists and the refreshed figures after a clear.